On the bank-card withdrawal screen, users without a payment password are never told to set one. The withdrawal goes straight on to the bank line number lookup. When the payment password is missing, the "没有设置支付密码，请设置" prompt should appear and the withdrawal should stop there.

The withdraw click handler first checks the amount: the zero-amount toast, then `Size_standard > balance`. After that it decides whether a payment password is missing. The current check requires `getNoPayPwd()` to equal "1" and also be empty. Those two can never both be true, so the branch is dead and control always falls through to `querybanklinenumber()`. The intent is clearly either/or. A "1" flag means no password is set, and an empty value means the state is unknown and should be treated the same way. So the two tests should be joined with OR rather than AND. That keeps the branch order and the toast text unchanged.

One edge remains. `equals("1")` runs first, so a null `getNoPayPwd()` would throw before `TextUtils.isEmpty` is reached. Whether that field can be null probably needs a look. A test should pin down three cases: "1" and "" both show the prompt and skip the lookup, and any other value proceeds to `querybanklinenumber()`.